The RSA signing and verification code initializes its cipher with bare integers 1 and 2 for the operating mode. That is hard to read and easy to get wrong. The mode should be stated by its meaning, matching how the other cipher code in the project is being tidied.

In RSASignature, signing gets a "RSA/1/PKCS1Padding" cipher from the "hsjpki" provider and calls init with 1 and the private key. Verification calls init with 2 and the public key. The comment next to the signing call spells out that mode 1 means producing the signature and mode 2 pairs with the public key, which shows the numbers don't speak for themselves. These values are the standard javax.crypto.Cipher constants, ENCRYPT_MODE and DECRYPT_MODE. RSACipher compares opmode against 1 for encryption and treats anything else as decryption, so switching to the named constants keeps the values the provider sees exactly the same.

I'm replacing the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Cipher is already referenced in this file, so it probably needs no new import. RSACipher, the OAEP check and PBEWithSHAAndSEED get the same treatment so they all read consistently. A round-trip test where a signature made with a private key verifies with the matching public key would confirm nothing changed.